In V2287Presenter, each block that records the process name reads /proc/<pid>/cmdline with readLine and writes that value into a /sdcard/pid_*.txt file. Because cmdline entries are NUL-separated, the name can carry NUL bytes and any following arguments into the file. The reader is also never closed, so a file handle leaks on every call. The wanted outcome is that only the process name, up to the first NUL, is recorded, and that the reader is released after reading. The same behaviour should hold across the other classes that use this pattern.

Right now every pid-recording branch in V2287Presenter builds a FileReader on "/proc/" + myPid() + "/cmdline", wraps it in a BufferedReader and calls readLine once. After that it checks for the /sdcard/pid_N.txt target. readLine stops only at a newline, a carriage return or the end of stream. The kernel separates argv entries with NUL and ends them with NUL, so procName probably arrives with a trailing NUL or with extra arguments glued on. That raw string is what ends up next to the pid number in the output file. The BufferedReader is never closed in these blocks.

My fix has two parts, applied in each block right after the read. First, I close br as soon as the line is in hand. Second, if procName is non-null and contains '\0', I cut it at the first NUL. I keep the null check on purpose. An empty cmdline still gives null, and the existing comment describes that as producing "null5734". I am not changing that behaviour here, only avoiding a NullPointerException in the trim. I could wrap the read in try-with-resources, but that would restructure each try block and shift the surrounding control flow, including the early returns. A plain close() right after the read keeps the edit small and matches the other classes getting the same treatment. Cutting at the first NUL rather than stripping trailing ones also removes any extra argv entries, which is the point.

The same inline snippet goes into the five blocks here, for pids 5734, 3396, 460, 9381 and 2182. It also goes into the sibling classes. A test should pin three cases: input "name\0" gives "name", input "name\0arg\0" gives "name", and a name with no NUL passes through unchanged.